On the address-on-map screen, the user can search and pick an address, and the backend validates it, but nothing further happens. Typed text does not reach the search, the validation result is not kept, and the address cannot be saved. The screen needs three things. The typed text should feed the search and its suggestions. The screen should know whether the shown address passed validation. A save action should store a validated address among the client's addresses, make it the chosen one, and move the address flow forward.

Today the validation handler in AddressViewModel tracks success, pushes the result into resultRelay, and updates selectedAddress when the status succeeds and the data reports success. It never keeps the response itself. That leaves no lasting way to ask whether the currently shown address is valid. I am adding a validation field that takes result.data on every result, so a failed validation also overwrites an earlier success. isAddressValid then requires a selectedAddress, a non-null validation, and validation.isSuccess(). The null checks cover the state before any validation and a result whose data is null. For the search text, setAddressText stores lastAddressText and feeds errorSubject, if it exists, so the suggestions follow the input. The binding's TextWatcher calls it.

onSaveClicked does nothing unless the address is valid. Otherwise it notifies the view, sets router.address, and subscribes to addressUseCase.save(address). On completion it calls the field's next, and errors go to the scheduler's logException. The disposable joins compositeDisposable so clearing the view model cancels it. I capture the field and the reporter in locals before building the lambdas. The use case needs a repository-backed save, and the binding needs the save button wired up. A test should cover the whole path: pick an address on the map, see it validated, save it, see it listed and chosen in the basket. It should also check that save does nothing before validation succeeds.